The cyber insurance policy holder information screen still builds on the generic binding fragment and on view model, adapter and list-item types that do not match what the rest of the cyber insurance flow now uses. It needs to run on the same base fragment as the other cyber insurance screens, the customer view model, and the shared expandable list adapter. The Continue button and "My details have changed" lead to a payment methods screen and a details-update sheet that are not on the cyber insurance navigation graph yet. Until they are, tapping either must leave the customer on this screen instead of crashing.

Right now the fragment is generated by Hilt from BindingFragment. It uses IxlaRioViewModel, an InformationAdapter created with Request.WithListener(this) and implementing InformationAdapter.Listener, toggles InformationItem.Parent, and asks the view model through getLastExpandParent(). The view model that actually serves this screen is CustomerViewModel, which I am marking @HiltViewModel. The adapter is MessageListAdapter, whose expandable mode is ExpandMode.Expandable with an ExpandableListener, and its items are ListItem with a Header type. The last expanded parent is a property on that view model, not a getter function.

To avoid rewriting the body, I will keep the names the fragment already uses and import the new types under aliases: CustomerViewModel as IxlaRioViewModel, ListItem as InformationItem, MessageListAdapter as InformationAdapter, and Resource as UiState. I do the same in PaymentType. Then only the listener interface, the adapter constructor argument, Parent becoming Header, and the property access have to change. The Hilt entry point moves to IxlaRioBaseFragment.

The navigation problem comes from the navigation collector in InsuranceNavigationFragment, which calls navController.navigate for every NavigateWithDirections. An action whose destination is missing from the graph throws. I don't want to switch everything to safeNavigate, because that would hide real wiring mistakes on moves that should work. So the base gets an open set of action ids, empty by default, and only those ids go through safeNavigate. This screen lists R.id.toPaymentMethodsFragment and R.id.toInfoUpdateBottomSheetFragment, with a comment marking the set as interim. PasswordValidityStatus does the same for its error sheet. CustomerDirections builds the two moves from these ids. Its toErrorFragment delegates to NeedsFormFragmentDirections and stays on plain navigate. The override only compiles if IxlaRioBaseFragment descends from InsuranceNavigationFragment, so I need to confirm that.

Tests should pin down three things. First, emitting either listed direction leaves the current destination unchanged without throwing. Second, a direction that is not listed still goes through navigate. Third, toggling a Header fires the accordion tracking and, once laid out, scrolls to lastExpandParent only when its expand flag is set.